The cookie policy screen sets up its toolbar through single-letter calls such as f(), a(mToolbar), c(true), h(true) and f(true). Nobody can tell what these do. Rewrite the setup with readable action bar calls, so it is clear and matches the other activities being cleaned up. The screen's behaviour must not change.

In onCreate, CookiePolicy checks whether f() returns null. If it does, it calls a(mToolbar). Then, if f() is non-null, it calls c(true), h(true) and f(true) on the result. The calls in other activities show what these names mean. f() is getSupportActionBar() and a(toolbar) is setSupportActionBar. The three flags map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayUseLogoEnabled; SafetyTips gets the same mapping. Nothing is broken. The names just hide what the code does and make it easy to pass the wrong flag.

I keep the two separate null checks as they are. Folding them into one unconditional setSupportActionBar call, as SubscriptionBenefitsActivity does, would change behaviour when a bar already exists. Calling getSupportActionBar() several times is cheap, so I leave it. A test should check that after onCreate the action bar shows the up arrow, the home button is enabled and the logo is used, and that the title is still the cookie policy string.